When a debt is registered with a CONVENIO code that does not exist, the service correctly answers "Nao foi encontrado nenhum CONVENIO com os dados informados.", but the debt has apparently already been recorded by then. A rejected request should leave the stored data untouched.

Right now the non-guia flow in GeradorDividaService looks up the existing inscription with getInscricao and, if none exists, creates one through registarDivida. Only afterwards does it call getConvenio and bail out when that returns null. So an unknown convenio produces the right failure message, but probably leaves a fresh parcela behind, since the failure is a plain early return and not an exception. The integration test already compares the data before and after the invalid requests, so this kind of leftover would break it.

The simplest fix is to resolve the convenio before touching the debt at all. For non-guia requests I look it up first and return the same failure if it is missing. Then I reuse the resolved value later for registrarGuia and getBoletoVO. Guia requests do not need a convenio, so they skip the lookup and behave as they do now. In DividaIT I add a check that sends a nonexistent convenio code to /divida/registrar and expects that message. The existing comparison of the data before and after then pins down that nothing gets persisted.